When the PDF export wizard's destination is an existing file rather than a folder, clicking Finish does not stop cleanly. Probably the export is started anyway, fails on the file path, and surfaces as an "Internal error" dialog after the wizard has closed. I want Finish to refuse a destination that is a file. The wizard should stay open and no export should be started, so that the user can correct the path without losing the selection and options they already entered.

The PDF export wizard is opened on a structured selection of reports. Its page has an editable combo for the destination and read-only combos, one of which offers a "Standard" template. The existing test only checks the empty-selection case, where canFinish is false and the page reports "Please select the elements to export." Nothing appears to check whether the destination text names an existing regular file. So performFinish most likely schedules an ExportPDFReportJob on a path it cannot write into as a folder. The failure then comes later, from the job, as an "Internal error" dialog, and by then the wizard is already gone.

I want the rejection to happen synchronously inside performFinish. If the destination exists and is a file, it returns false and schedules nothing. Catching this in the job would be too late, because the job runs after the dialog closes and the user's input is lost. Page-completeness validation may also be worth doing, but the guarantee I care about is that Finish does not proceed. I still need to check how other destination states are handled, such as a missing folder, and leave them as they are.

The test pins down exactly that behaviour. It imports a fresh report, creates a temp file, and opens the wizard on that report. It writes the file's absolute path into every editable combo and selects "Standard" in the read-only combo that offers it, firing the selection listener so the page reacts. Then it calls performFinish through ResultUi.scheduled for ExportPDFReportJob, asserting that performFinish returns false and that no job was scheduled (null). An "Internal error" shell is closed automatically so that a regression fails the assertions instead of hanging the run. The dialog is closed in finally, as in the existing test.